In HttpInterfaceWrap, the code that parses chapter data and book-update responses uses a raw Map and explicit casts. This causes unchecked-type warnings and adds noise. The parsing should be type-safe and cast-free, and behaviour must not change.

The chapter-saving code holds the result of FastJsonHelper.getMapStr in a raw Map. Each lookup by tid is then cast to String. The update-check path does something similar: it casts the result of FastJsonHelper.getObject(..., BookUpdate.class) to BookUpdate. That cast is probably redundant if getObject is generic over the class it is passed. I'd like to declare the map as Map<String, String> and drop both casts. The compiler then tracks the types and the warnings go away.

Before doing this I need to check that getMapStr really returns Map<String, String>, or something assignable to it. I also need to check that getObject's signature infers its return type from the Class argument. If getObject returns Object, this won't compile; if getMapStr is still raw, it compiles but the unchecked warning remains. Either way the helper would need to change first. Runtime behaviour should stay the same. The null checks on chapter and on update are untouched. Existing tests around chapter download and update detection should keep passing as they are.